The factory that builds BankLinkPresenter is written against provider and factory types with unclear names (b.a.b_2, javax.a.a_2) and an equally unclear method b() that returns a plain Object. It should work with the standard Dagger Factory and javax.inject.Provider contracts, so the dependency graph can use it like any other Dagger factory and callers get a typed BankLinkPresenter. The sibling presenter factories are being brought in line the same way. How the presenter is built and which dependencies it receives must not change.

Today BankLinkPresenterFactory implements b.a.b_2<BankLinkPresenter> and keeps six providers typed as javax.a.a_2: the ProviderRepository, two Scheduler providers, Gson, ProfileApi and UserSession. Its overridden b() returns Object and calls createPresenter(). That method reads each provider through .b(). It passes the repository and the IO and observe schedulers to the BankLinkPresenter constructor, then sets gson, the data repository and the user handler through PresenterInjector2. The real problem is the contract. Nothing that expects a Dagger Factory or a javax.inject.Provider can use this class as it stands, and the Object return type makes every caller cast.

My plan is to implement dagger.internal.Factory<BankLinkPresenter>, type the fields and constructor parameters as javax.inject.Provider, and replace the override with get(), which returns BankLinkPresenter. Each provider call inside createPresenter() becomes .get(). I considered keeping b() as an adapter beside get(), or wrapping the odd provider type in a standard one. Both would leave two contracts in the same file. AppPresenterFactory2, ContentPresenterFactory2 and DetailPresenterFactory are moving to the same pair of types, so a direct swap keeps the factories consistent.

The behaviour must match exactly. The constructor still gets the repository, IO scheduler and observe scheduler in that order, with the IO and observe schedulers staying separate. The three PresenterInjector2 setters still run afterwards. Every get() still builds a new instance and reads each provider again on every call, with no caching. The fields stay non-final and createPresenter() stays public, so anything that calls it directly is unaffected. I still need to check the component or module that constructs this factory. It probably passes javax.a.a_2 instances or calls b() on the factory, and those call sites have to move to the standard types, or the build breaks. Code that casts the Object result can drop the cast.

A test should build the factory from six stub Providers and call get(). It should confirm that the result is a BankLinkPresenter whose constructor got the repository and the right scheduler in each position, and that gson, the data repository and the user handler were set from their providers. A second get() should return a distinct instance and read the providers again. One more check should confirm the factory can be passed where a Provider<BankLinkPresenter> is expected.